Anonymous login no longer builds against the updated shared APIs. The device instance id lookup can now return nothing, and the analytics user info uses different field names. Anonymous login should compile again, still log the user in, and identify them to analytics as before.

Today `invoke` takes `defaultInstanceId.getId()` straight into `AnonymousLoginDto` and then builds `UserInfo(userId = …, anonymous = …)` for `analyticsLoggers.identify`. The lookup now probably returns a nullable string, and `UserInfo` now takes `id` and `isAnonymous`, so both calls break. The other callers are in the same state: the refresh-token use case, the SMS auth repository and `AuthUseCaseImpl` all read the same kind of id, and the refresh path builds `UserInfo` with `userHash` rather than `userId`. Those call sites need the same treatment so the whole module compiles.

I am falling back to an empty string with `orEmpty()` and not failing the login or skipping it. That matches the other callers and keeps the request shape unchanged, but a missing id now reaches the server as "". The server's handling of that still needs a look. The rename is purely mechanical: `id` gets `user.id.toString()`, `isAnonymous` gets `user.anonymous`, and `reportLoginEventToCleverTap` stays true.

A test should pin down three things. First, when `getId` yields null, `loginAnonymous` receives `AnonymousLoginDto("")`. Second, a present id is passed through unchanged. Third, `identify` gets the user's id and anonymous flag in the renamed fields.